Several job test classes each carry their own private helper for finding the first view of a given kind in a view tree. The main case is finding the text field inside a dialog, such as a CVC prompt or a group password prompt. The copies differ slightly and drift apart. I want a single shared lookup in the test harness that all these tests use, so that a fix or change only has to be made once.

In TopUpJobsTest, findEditText delegates to the class's own find with an instanceof predicate and casts the result to EditText. ChatJobsTest has its own recursive findEditText that walks ViewGroup children depth first and returns null when it finds nothing. SearchJobsTest already has a generic first(View, Class) that does the same walk for any view type. That makes three copies of one idea. The SearchJobsTest version is the most general, so I'll move it into AppHarness as a public static method. It keeps the same semantics: depth first, returns the first match whether shown or not, and returns null if there is none. I won't add a shown-only filter, since withText already covers visible-text lookups and the dialog callers don't need one.

Each caller then imports AppHarness.first statically and calls it with EditText.class, and the private copies go away. SearchJobsTest's ViewGroup import becomes unused, so I drop it. In AppHarness I use the fully qualified ViewGroup rather than touching its imports. In TopUpJobsTest the private find and the Match interface stay, because other code probably still uses them. That needs a check. The existing top-up CVC test (wrong code "999" rejected, "123" accepted) and the chat password prompt already exercise the helper. If they still pass, the behaviour is pinned down.